On a grid site node page, two things go wrong. First, scrolling asks the page for the next batch again and again while an earlier request is still waiting, so the same "load more" script can fire several times before any items arrive. Second, when the user has turned this kind of content off in the settings, a pull-down shows the toast but the refresh spinner never stops. Only one next-page request should be outstanding at a time, and a disallowed pull-down should end at once. Tests should fix both behaviours in place.

In GridSiteNodeFragment there is already a `loading` field, and its comment says that while it is true GridScrollListener requests no further page. Nothing sets it, though. `loadNextPage()` only calls `jsEngine.loadMore()`. So the only brake on repeated requests is the `lastLoadTime` throttle. Once that window passes, any layout or scroll pass that finds room in the grid sends another `more()` call, even though the first batch has not come back.

The fix is to make the flag mean what its comment claims. `loadNextPage()` sets `loading` to true, and GridDataLoadTask's `onPostExecute` clears it when the batch arrives. I clear it at the very top of `onPostExecute`, before the null check. A null or empty result then still frees the gate, and the grid does not stop paging for good after one bad batch. The cost is that a page that never calls back leaves the flag stuck. I accept that rather than adding a timeout, because the time throttle already covers the fast-repeat case. I also reword the field's comment to say who sets the flag and who clears it.

For the pull-down, `reload()` returns early with a toast when `BrowserSettings.isWelfareAndAdAllowed()` is false. The pull view is left refreshing. Calling `pullRefreshGrid.onRefreshComplete()` right there would not help. The pull marks its refresh as running only after the listener returns, so a direct call would come too early and be undone. Posting the call to `pullRefreshGrid` runs it after the pull has entered its refreshing state, and that does stop it. The grid contents and url stay as they are, which the existing comment already promises.

In the test, I pin down the gate in isolation. After the first `more()` call is seen, I point the engine at about:blank and zero `lastLoadTime` by reflection, so the time throttle cannot be what blocks the request. Then I request a layout on the cells, let the looper idle, and assert the last loaded url is still about:blank. Later, after `loadMore` delivers the Owl batch, I settle on `more()` being loaded again. That shows the gate opens once data comes back.

For the settings case, the online params also serve an `adconfig` entry with `allowCloseWelfareAndAd` true. I null AdManager's cached `adConfig` through OnlineParamsRule, probably so the served config, not a stale one, decides whether the setting may be turned off. Then I call `BrowserSettings.setWelfareAndAd(false)`, pull down on the PullToRefreshGridView, and assert it is not refreshing and the grid still holds one cell. Afterwards I set the setting back to true, so the rest of the test, which clicks the cell into the album, behaves as before.

Nothing else about the reload path changes. When the setting allows the content, the grid is cleared and reloaded as now. I should still check whether anything outside this fragment calls `loadNextPage()` and would be affected by the new flag.